The video detail screen misbehaves in several ways. Opening a series again after logging out leaves duplicate part tabs and pages, because the reload stacks a second set on top of the first. Detail data with an empty rating or size crashes the screen. The favourite toggle can drift from the server's state. A failed play request gives the user no feedback. Large downloads can pass the free-space check when they should fail. A multi-part download whose parts are already saved never opens the download screen. Picking an episode on one page leaves other pages highlighted. Ads are not released when the screen closes. All of these should work correctly.

The most visible fault is the reload. When logoutRefreshEvent triggers a fresh load of a series, buildPartRanges, buildEpisodeItems and buildEpisodePages append to episodeRanges, episodeItems and pageViews, and episodeOffset keeps its old value. buildTabs adds labels to tab_layout without clearing it first. Each reload therefore adds another set of tabs and pages. I'll have each builder reset its own state at the start: clear the range and item lists, give pageViews a new list, reset episodeOffset to 0, and call removeAllViews on the tab layout. Resetting inside the builders keeps every call path correct, so the refresh handler needs no special bookkeeping.

Parsing the detail response is fragile. optString returns an empty string for a missing "star" or "size", and Float.parseFloat and Integer.parseInt throw on an empty string. The later check that hides the size label parsed sizeStr a second time, outside the guard. I'll treat an empty rating as 0, only parse the size when it is non-empty, and base the hide check on videoSize. That assumes videoSize starts at 0 when no size arrives, which I still need to confirm where the field is declared.

In toggleFavorite, favoriteState is flipped before the request goes out. If the request fails or returns an error, the field no longer matches the icon or the server. I'll compute the requested state in a local variable and only store the returned is_favorite in favoriteState on success. The play request's catch block currently swallows exceptions, so I'll show a toast there.

The storage check multiplies size by 1024 * 1024 in int arithmetic. That overflows for sizes of 2048 or more, which can turn a huge download into a negative number that passes the check. Making one factor a long fixes both download paths. In the multi-part path, pendingCount only increments inside the branch that actually saves a new record. A part that is already downloaded, or one refused for lack of space, never counts, so pendingCount never reaches selectedParts.size(), and the selection is neither cleared nor followed by the jump to the download screen. I'll move the counting after the if/else so every response counts exactly once. A consequence is that a part refused for space still navigates once all responses arrive. I think that is acceptable because the toast has already told the user.

Selection in the episode grid calls gridAdapter.setSelection. That field probably refers only to the last page built, so a highlight on another page stays. I'll walk pageViews instead, set the clicked position on the parent grid and -1 on every other page, then notify each adapter. This assumes each page view is a GridView backed by MyGridViewAdapter, which matches how the pages are built. In onDestroy, bannerView and interstitialAd are never destroyed. I'll destroy them after unregistering from EventBus, with null checks in case the ads never loaded.

The test should open the series "1001", keep a reference to the ViewPager's adapter, fire logoutRefreshEvent, and wait for the adapter to change. It should then assert that tab_layout contains only "1-2" and that the new adapter has exactly one page. That pins down both the tab reset and the page reset. The parsing, overflow and download-count fixes would each be worth their own case against the stub server, if it can serve empty fields and already-downloaded parts.